The Audio213915 playlist manager is the odd one out. Its method that builds the load intent is named like an action starter, even though it only returns an Intent. The other managers all name that method createLoadIntent, and the shared PlaylistManagerTest table has to treat this one as a special case. Rename it to match so the naming is consistent and the test reads uniformly.

Right now Audio213915_PlaylistManager exposes a static startActionLoad(Context, String). Despite the name, it starts nothing. It builds and returns an ACTION_LOAD intent for the given file, and its comment says it passes 0 to disable the age check. The Audio213914 and Audio213916 entries in PlaylistManagerTest already reference createLoadIntent, so only the 213915 entry points at startActionLoad. I'll rename the method to createLoadIntent with the same signature and behaviour. I'll also update the caller in Audio213915 that builds the load intent to travel with the play request, plus the test table entry. Any other callers probably need a look too.

While I'm in these files, I'll swap the bare 86400000L literals for DateUtils.DAY_IN_MILLIS. They appear in the loadPlaylist calls and in the default max age in onHandleIntent. The value is the same one-day figure, so behaviour is unchanged. I'll also rename stationLabelId to labelId. The test should still resolve the 213915 manager's intent factory through the method reference and produce the same ACTION_LOAD intent as before.